RoundedTagSpan still calls the older dpToPx conversion on DimenUtils for its default corner radius, text size and padding, and for the vertical inset of its background rectangle. The dimension helpers are being consolidated, so this span should use the project's standard float-returning conversion and stay consistent with other callers.

Right now RoundedTagSpan takes default cornerRadius, textSize and padding from DimenUtils.dpToPx with integer arguments. In draw it also pulls the background RectF in by dpToPx(1) at the top and bottom. The other files are moving away from dpToPx toward dp2pxF, so this span has to follow. Otherwise it keeps a dependency on a helper that is probably being retired or renamed. I'll switch every call to dp2pxF with float literals (2f, 12f, 2f, and 1f for the insets). The parameters are typed Float, so the float variant fits them directly, with no casts and no change to the public constructor.

I still need to confirm that dp2pxF scales by display density the same way dpToPx did. If one of them rounds and the other doesn't, tags could shift by a fraction of a pixel. A test should create RoundedTagSpan with defaults under a known density and check that the drawn rect's top and bottom insets and the corner radius match 1dp and 2dp in pixels. I also need to find any remaining dpToPx call sites elsewhere.